The comment above the exception-to-message mapping misstates why branch order matters: it says SocketTimeoutException must come before SocketException, which is not how those types relate. Maintainers need it to state the real ordering constraint so nobody reorders branches on false grounds.

The handler logs the incoming class name and message, then walks an if/else chain. HttpException gets "服务器似乎开小差,请稍后再试". NetworkOnMainThreadException, ConnectException and UnknownHostException share the network branch. The comment claims SocketTimeoutException must be tested before a SocketException check would catch it. That is wrong: SocketTimeoutException derives from InterruptedIOException, not SocketException, so no SocketException test could swallow it. The subtype that matters is ConnectException, which is a SocketException. It must hit the network branch before any broader socket or timeout branch further down, which probably exists and still needs a look.

I rewrite only the comment to say that. The branch logic already does the right thing, so reordering would add risk and no benefit. A test should pin down that a ConnectException maps to the network text and not the timeout text. It should also check that a SocketTimeoutException still reaches its own branch.